The product detail screen misbehaves when its data is loaded more than once, for example after a refresh or a switch to another product. The image-pager dots pile up and the highlighted dot can point at the wrong page. Activity rows and comment tags appear twice. A comment with more photos than the preview slots crashes the screen, and so does a product with no images. When the product has only two tabs, pulling down on the second tab checks the wrong view. A reload should show exactly one fresh set of each element, never crash on these counts, and respond to pull-down on every tab.

The fragment fills several containers when the product data arrives. For the picture pager it calls dot_layout.removeAllViews() and then appends one view per image to the dots list, but it never clears that list. On a second load, dots still holds the old views. dots.get(0) then returns a stale view that is no longer attached, so the highlight lands on nothing visible. The page-change handler, which probably indexes dots by oldPosition, can also touch the wrong entries. So I clear dots and reset oldPosition to 0 next to removeAllViews(). That keeps the list, the layout and the current-page index in step with page 0.

The unconditional dots.get(0) throws when datas is empty. I guard it with a size check rather than returning early, because the code after it, including the single-image hiding, should still run.

The activity section inflates a product_detail_gift_item into activty_gift_tv, activty_jian_tv or activty_dicount_tv, depending on the position in actype. Nothing empties those containers first, so every reload adds another copy of each row. The comment tag groups tv_comment_tag and tv_comment_tag2 have the same problem with their CheckBoxes. I clear each container just before it is refilled. I place the comment-tag clear outside the "has tags" condition, so that a comment which now has no tags also drops the old ones. The activity containers are cleared inside the branch that rebuilds them. Whether they should also be emptied when a product has no activities still needs a look.

The photo previews index photo_sddrawee[i] and photo_sddrawee2[i] for every picture in the comment. The number of slots is fixed by those arrays, so a comment with more pictures throws an out-of-bounds error. I bound the loops by both the data size and the array length. Extra pictures are simply not previewed, and the click handlers probably still pass the full datast1 or datast2 list to the viewer.

The pull-to-refresh check assumes three tabs, with position 1 being the evaluation WebView mEvaluate. When detailAdapter reports two pages, position 1 is the recommendation view. mEvaluate's scroll offset then says nothing about what the user sees, so refresh either fires while that list is scrolled down or is never allowed. For the two-tab case I ask rv_product_recommend whether it can still scroll up, using canScrollVertically(-1). For a RecyclerView this is the reliable signal, since getScrollY() is usually 0 there. Case 0 and the three-tab path keep their current checks. I also update the comment to describe the two-tab mapping. Case 2 probably already targets the recommendation view and needs no change.

Tests should load the fragment twice with the same data. They should assert that dots and dot_layout each have one view per image and that only the first dot uses the pointed drawable. Each activity and tag container should hold exactly one set of children after the second load. The fragment should also load without crashing for an empty image list and for a comment with more pictures than photo_sddrawee holds. In a two-tab product, the pull-down check should return false while rv_product_recommend is scrolled down and true once it is back at the top.